When the order history screen adds available vintages to the shopping cart, it currently sends the user's numeric ID. The cart calls expect the signed-in user's token instead. The cart should receive the correct user token so that adding to the cart from order history works for the signed-in user.

In OrderHistoryParent, the add-to-cart path reads the country (defaulting to "us") and the state code from the wine list preferences. It then takes userId from BackendUserStore.getUserId() before building the cart request. The cart calls want a user_token, which is the access token of the current OAuth session, so the numeric ID is the wrong value. BackendUserStore now lives under app.user, so the import has to change as well. I will give the store a small accessor that returns the session's access token and call it here. Callers then don't need to reach into AccountSession themselves.

I'm keeping the local name userId so the code below doesn't need to change. Edge cases: if no one is signed in, currentOAuth may be null and the access token may be missing. That still needs a look. Other callers of getUserId probably need the same review. A test should confirm the cart request carries the session access token as user_token.